The network environment module is out of step with the app's current startup framework. It still builds on the older init-module base and prerequisites and talks to the old network config singleton. It is also missing from the central component list, so its tasks never run at launch. That means the chosen environment and the beauty-tab tracker are never set up.

The module should run at startup in the main process. It should pick the test or production environment from InkeConfig.useTestEnv(), start the tracker's scheduled refresh once the app is ready, refresh it on login, and tear it down on logout.

Today NetworkEnvModule extends AppInitModule and defines three tasks through SimpleInitTask.create: ready, login and logout, all with isMainProcess set to true. They depend on ReadyPrerequisiteModule, LoginPrerequisiteModule and LogoutPrerequisiteModule. configureEnv builds both a NetworkConfig.TestEnv and a NetworkConfig.ProdEnv, then sets one of them on NetworkConfig.instance() based on InkeConfig.useTestEnv(). The ready task creates TrackBeautyTabShow from that same NetworkConfig instance. Startup now goes through the AppComponent list in ComponentCenter, and this module is not in that list, so none of this runs.

I'll move the class onto AppCallbacks and switch its dependencies to ReadyPrerequisite, LoginPrerequisite and LogoutTask, so it orders against the same anchors as the other components. The logout dependency being LogoutTask rather than a prerequisite type is uneven, and I should check that it really is the intended anchor. The tracker gets its host source from HostUpdater.instance. Environment selection becomes a boolean passed to EnvConfig.Builder.configure together with EnvConfig.host, so no environment objects are built anymore.

In ComponentCenter I'll insert NetworkEnvModule() right after HostModule() and before AppStartupTasks(). Host setup probably has to exist before the environment is applied, and the comment there suggests that ordering within a batch matters. The login and logout tasks must cope with a tracker that is still null, for example if ready never ran; the existing tracker?. calls already handle that.

Tests should pin down several things. useTestEnv() returning true must pass true to configure, and false must pass false. The ready task must create the tracker and start its scheduled refresh. Login must trigger refresh, and logout must call onDestroy. The module must appear in the component list in its intended position and run only in the main process.